The HTTP entry class in the network package is called ApiClient2. The "2" suffix means nothing, and it leaks into every signature in the DI layer: the Dagger module, the hand-written factories and the app component. The class should simply be called ApiClient. Its nested InterceptorProvider should be reached through that name too, and it should work exactly as before. The name matters because callers must use it, and a plain name avoids confusion for anyone reading or extending the network setup.

Today NetworkModule imports com.soldalin.puzzle.network.ApiClient2 once and uses it in several places. Its provideHttpConfig returns an anonymous ApiClient2.InterceptorProvider, provideRetrofit builds a new ApiClient2 from the base URL, cache dir, debug flag, converter factory and interceptor provider, and provideApiService takes an ApiClient2 and calls getRetrofit().create(ApiService.class). The comment on provideDebug also names ApiClient2. Nothing about this behaviour is wrong. The problem is only that the type name carries a meaningless suffix into every file that touches the network stack.

I am doing a plain rename to ApiClient rather than adding a new ApiClient that wraps or extends ApiClient2. Keeping both would leave two names for one thing, and the DI graph would keep pointing at the old one. Behaviour should stay identical: same constructor arguments in the same order, same nested InterceptorProvider with getInterceptorBuilder building a fresh CommonParamsInterceptor.Builder each call, and provideDebug still returning false.

The rename has to reach every place that spells the old name. That means the class declaration and constructor in the network package, and this module's import, return types, parameter and comment. It also covers ApiServiceFactory, NetworkModule_ProvideHttpConfigFactory, ApiModule_ProvideApiServiceFactory and the two provider fields in DaggerAppComponent. Other files probably reference it too, so I'll search the whole project for "ApiClient2" afterwards. Since Java file names must match public class names, the source file moves as well. A build is the real test. A small check that provideApiService on a client from provideRetrofit still yields an ApiService would pin the wiring down.